The view binder for the smart-lock unlock record screen still applies explicit casts to the results of the generic typed lookup for the toolbar title and the unlock record list. These casts are redundant, because the lookup already returns the requested type. They also keep two imports that exist only to support the casts. The binder should assign these fields the same way as its other fields, with no redundant casts or leftover imports. That makes it consistent and removes redundant-cast warnings.

In the binder, most fields are assigned straight from Utils.findRequiredViewAsType, which takes the expected class as its last argument and returns that type. mSwipeRefreshLayout, timePickerBtn and dropdownCalendarView already rely on this. toolbarTitle and unlockRecordRV are the odd ones out. They wrap the same call in a (TextView) and a (RecyclerView) cast even though they pass android.widget.TextView.class and android.support.v7.widget.RecyclerView.class. The casts add nothing at runtime, and they are the only reason the TextView and RecyclerView imports are there.

I'll remove both casts and then drop the two imports. Each binding keeps its fully qualified class literal, so nothing else needs those names. ImageView, View and the annotation imports stay because other code in the file still uses them. Since the class argument is unchanged, the type the call returns should still match each field, and nothing else in the file or project should need to change. I still need a quick check that toolbarTitle and unlockRecordRV are declared as TextView and RecyclerView, or as supertypes of those. If either field had a narrower type, the cast would not have hidden a compile error, since assigning a TextView or RecyclerView to it fails either way.

A test only needs to confirm that the activity still binds. Both views should resolve to non-null instances of the expected types, and the unbind path should still clear them.